The search box in the forward/share conversation picker misbehaves. If I type a query that matches nothing and then correct it, the conversation I wanted never comes back unless I clear the box completely. Group chats whose displayed name comes from the app's info provider can't be found by that name. Highlighting the match in a name can produce broken markup when the keyword also appears inside an HTML entity. Searching should always cover every conversation, match the names actually shown, and highlight matches cleanly, so forwarding a message is quick and reliable.

The main fault is in `getFilter`. `MyFilter` is built from `conversations`, the adapter's own backing list, and `publishResults` rewrites that list. So each query searches only the rows the previous query left behind. Typing the peer's name plus a stray "x" leaves nothing, and deleting the "x" then searches that empty list and still finds nothing. Only an empty query restores the full set from `copyConversationInfoModels`. I will build the filter from `copyConversationInfoModels` instead, so every query runs over all conversations. I still need to check that the copy is refreshed whenever the conversation list is reloaded. Otherwise the filter would search stale data.

While reading `getView` for the header row (type 0), I see a second problem. A new `TextWatcher` is attached to the query `EditText` on every call, including when `convertView` is recycled. Each rebind stacks one more listener, so a single keystroke can fire the filter several times. Pulling the listener setup out of `getView` would mean restructuring how the header is built. The smaller fix is to remember whether this call inflated the view and attach the watcher only then. The comment saying filtering only runs in single-select mode, so rows never shift under `isCheckedArray`, stays valid.

Group matching is the third problem. The filter takes the name from `EMClient`'s `groupManager().getGroup(...).getGroupName()`. The existing comment admits that `getView` may show the provider's name instead, so a group can be invisible to search under the name the user sees. I will resolve the name the same way `getView` does. I get the name from `EaseUI`'s conversation info provider. If the user is a normal user, or that name is empty, I fall back to the SDK group name. If the group is unknown, the fallback is the conversation id rather than "". That also makes unknown groups findable by id. I should compare this branch against the display code in `getView` once more so the two cannot drift apart. I also need to confirm that `ApplicationEx` and `StringUtils` are imported. The comment about unmatched names should now refer only to unknown users, which still get "".

The fourth problem is the highlight. Today the whole name is HTML-encoded and then every occurrence of the encoded keyword is replaced inside it. If the keyword is something like "amp" or a single letter, it can match inside an entity such as "&amp;". The font tag then splits the entity and produces garbage. I will write a small static helper that finds the raw keyword in the raw name with `indexOf`. It encodes the text between matches and wraps the encoded keyword in the font tag. Matching stays case-sensitive, the same as the filter's `contains`.

That helper has one edge case. With an empty keyword, `indexOf` returns `start` and `start` never advances, so the loop would never end. The helper must only run with a non-empty keyword. I need to check that the `getView` branch which calls it is entered only when `searchKeyWords` is non-empty. Names made only of a matching keyword, and back-to-back matches, both work, because the segment between them is simply empty.

For the test, the forward flow in the chat test should type the peer's displayed name with a trailing "x" and wait for the row to disappear. It should then set the exact name and wait for the row to come back before clicking it. That pins the stale-list bug directly, because before the fix the corrected query never brings the row back. The existing check that the confirm dialog shows the same name as the row should stay.